AppConstants contains two stray end-of-section marker comments, "URLS-END" and "KEYS-END". They mean nothing to a reader and add noise to a file that is already long. Remove them and leave every constant and the section header banners exactly as they are.

AppConstants is split into sections by banner comments such as "TEXT KEYS" and "OTHER CONSTANTS". It also has two extra marker comments: "URLS-END" after mFilterAttributes and "KEYS-END" after locationUnavailableText. The banners already show where each section starts, so the end markers repeat information the reader has. They look like anchors for some tool or script, but I can't tell what uses them. Before I delete them I need to search the project and any build or generation scripts for those exact strings. If something inserts URLs or keys just above these markers, that tool has to change too, or it has to stop being used.

I'll remove only the two marker lines. The blank lines and the banner comments stay, so the layout keeps its shape. The change is comment-only, so it affects no constant value or behavior. A compile check is enough. No test needs to pin anything, apart from confirming that nothing else searches for those markers.